The answer callback on the homework detail screen passes raw integer literals to Android resource calls: the error toast, the option backgrounds and the option text colours. These numbers go stale whenever resource IDs are regenerated, so the wrong string or drawable can appear, or a lookup can crash. The callback should refer to its resources by name so that it keeps working across builds.

In AnswerCallback, onErrorResponse dismisses the answer dialog and calls showToast with a bare integer. The success path styles each option TextView according to chooseCell.multiSelect, using literal numbers for the background drawable and for the colour passed to getColor. These values only hold for one generated R class. Any added or renamed resource can shift the IDs, and nothing at compile time would catch the mismatch. The fix is to import com.ixsalin.R and use R.string.personal_avatar_upload_fail, R.drawable.evaluation_item_selected and evaluation_item_normal, and R.color.option_text_selected and option_text_normal.

One of these names needs a look. The toast name refers to avatar upload, which seems odd for an answer failure. I am keeping the resource that the number currently resolves to rather than changing behaviour here. The branch on multiSelect and the dismiss-then-toast order stay as they are. The same literal-ID pattern appears in other classes, such as MyCourseHandler, ClassListAdapter and RankAdapter, so they get the same treatment. A test should confirm that an error response shows the expected string and that each multiSelect state applies the matching drawable and colour.